The input and command handling in ScriptScreen is written with bare integer literals: command types such as 2, 3, 4 and 7, key codes such as 48–57, 35 and 42, and game actions such as 1, 2, 5, 6 and 8. Anyone reading the code has to remember the MIDP numbering to know which is BACK, which is the pound key and which is FIRE, and that makes mistakes easy when the key handling is edited. I want these spelled out with the platform's own named meanings, with behaviour left exactly as it is, so the input logic reads clearly.

ScriptScreen talks to the MIDP UI in raw numbers. The erase command is built with type 3, and when commands are rebound the class skips any whose getCommandType() is 2 while text is entered in mode 3. The command handler switches on 2, 3, 4 and 7. Key handling compares keyCode against 48 through 57, 35, 42 and individual digits such as 50, 52, 53, 54 and 56, and it compares gameAction against 1, 2, 5, 6 and 8. All of these match constants that MIDP already defines: Command.BACK, CANCEL, OK and EXIT; Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR; and Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Nothing is broken. The trouble is that the meaning is hidden, and a wrong number, for example 6 written where 8 was meant, would look just as plausible as the right one.

I will swap every such literal for the named constant and import javax.microedition.lcdui.Canvas, since the class uses Command but not yet Canvas. These are compile-time constants, so the same values end up in the bytecode. That also means the switch in the command handler can still use them as case labels. I will not add class-local constants or a mapping helper. The platform names are the standard ones, and any other name would only be one more layer to look up.

I have to check each mapping carefully. In the input-mode branch, 48 is KEY_NUM0 and 57 is KEY_NUM9, so the digit becomes keyCode minus KEY_NUM0. The later expression (char)(digit + 48) builds an ASCII character, not a key code, so it stays as 48. Renaming it would be wrong in meaning even if the value happened to match. The confirm condition is 35 or 56 or action 6, which becomes KEY_POUND, KEY_NUM8 or DOWN. In the navigation branch, 50, 56, 53, 52 and 54 are KEY_NUM2, 8, 5, 4 and 6. The ignore test covers digits, 35 (KEY_POUND) and 42 (KEY_STAR). The game actions 1, 6, 8, 2 and 5 are UP, DOWN, FIRE, LEFT and RIGHT. In MIDP, DOWN is 6 and RIGHT is 5, so nothing gets swapped there.

The order of the checks matters, and I will keep it as it is. Number keys are tested before game actions, and the early return on each digit, pound or star stops a device that maps 2 to UP from also firing the gameAction path. The only change is the names.

The command types come next. The erase command is created in two places, the input-follows-input path and the mode 3 setup, and both use type 3, which is CANCEL. The handler's CANCEL case is the one that calls editInput('\000') when there is text. The skip rule when binding commands uses 2, which is BACK. This fits the existing comment about BACK commands being replaced by the erase command. Other numbers in these methods, such as mode values and the 191 string id, are not platform constants and stay as they are.

A test should show that behaviour is the same. Pressing 0–9 in mode 3 should still produce the same characters. Pound, 8 or DOWN should still confirm. In the other modes, 2 and 8 and UP and DOWN should scroll, 4 and 6 and LEFT and RIGHT should move horizontally, and 5 and FIRE should select, while star and pound do nothing. BACK, OK, CANCEL and EXIT commands should still trigger the same actions, and in mode 3 BACK should stay unbound while text is present.